The background image fragment's constructor argument and private property are called `selectedIndex`, but the value never selects a pager page. It is only handed to the adapter as `presetId`, so the name misleads readers. Rename it to `itemSize` across the constructor, property, doc comment and usage. Fragments the system re-creates must still get their value back.

Today `BackgroundImageFragment` takes `selectedIndex` in its secondary constructor and stores it under the bundle key "selectedIndex". A getter reads it back through `requireArguments()`. When the folder list arrives, the value is only assigned to `backgroundStateAdapter.presetId` before `notifyDataSetChanged()`. The doc comment already says it is not applied to the pager, so calling it an index invites the wrong reading. This fits a wider tidy pass that is dropping redundant casts and stale issue references elsewhere. I rename the constructor parameter, the private getter, the comment and the `presetId` assignment to `itemSize`.

I deliberately leave the bundle key string as "selectedIndex". The fragment manager hands saved arguments back when it re-creates the fragment, and changing the key would make `getInt` quietly return 0 for fragments restored from earlier state. Behaviour should therefore stay identical. Any caller that passes the argument by name (`selectedIndex =`) would stop compiling, so call sites still need a look. A test should pin down that a value given to the constructor reaches `presetId`, including after the fragment is re-created.